The app no longer compiles. The picture data model now exposes card-type checks such as isRedBook and isRedBookShowTime as functions, and the browser controller exposes isSwipeEnabled as a property. Call sites still use the old access style. The build must work again without changing behaviour.

When the push image browser opens, it filters dataList.allData. It drops red-book items unless isRedBookShowTime is set, and currentIndex indexes that filtered list. isCurrentVideoViewHolder simply reports whether swipe is enabled on browserController. Both spots break because the declarations they read have changed shape. The sub-item's red-book flags are now member functions, so they must be called. The controller's swipe state is now a property, so the call parentheses must go. The logic stays exactly as it is. Only the access syntax changes.

I could put compatibility getters on the model so old call sites keep compiling. That would leave two spellings for every flag, so I am updating callers instead. The same mismatch appears in MyLikeActivity, EntrySource, SlideMirrorProducer and SlideDrawMirror9. Some flags there, like isThemeContent and isAppCard, are still properties and stay as they are. Other callers probably still need a look. A test should confirm that the filter still keeps non-red-book items and red-book items with the show-time flag, and drops the rest.